The setup page's GPX/DB export button does nothing useful today. Exporting only works from the summit view, where the user first has to select individual summits. The button on the setup page should export the whole summit table into a folder the user chooses. It should offer the same formats as the summit view, GPX or CSV, and also a plain copy of the database file. Users need this to back up or share every summit at once without selecting them one by one.

The summit view already exports selected rows through gpx_modul. It sets up the module's roots and passes the chosen summits to _gpx_db_export, which shows a format list, a folder chooser and a name dialog. The setup page has a btn_GPX_DB_Export button but no working handler for it. So the simplest route is to reuse the same export entry point rather than write a second exporter. I add _btn_gpx_db_export_click on the setup page. It points gpx_modul._root at the page's native parent and _root_1 at the page root, then calls _gpx_db_export with an initialized but empty List. The empty list is the signal for "the whole table". I still need to check that gpx_modul treats it that way, and that it offers "SQLite DB" as a format that copies the database file itself.

The edge cases are the format list blocking on user input, and the database copy having to be byte-identical to BergePos.db in starter._pfad_service. A half-written or re-encoded copy would be useless as a backup.

The test extends SummitExportTest. It opens "Setup Page", looks up #btn_GPX_DB_Export and fires it with Platform.runLater, because the format list waits. It picks GPX, names the file "alle", and checks that the number of wpt elements equals SELECT COUNT(*) FROM Berge. It fires again, picks "SQLite DB", names the file "kopie", and asserts with Files.mismatch that kopie.db is identical to the live database. Finally it closes the setup page.